The WeChat tip rows in chat no longer build: their Java view holder still calls the old Kotlin tip-text helper by a class and method name that the Kotlin side no longer exposes. The build must compile again, and these rows must keep showing the card's title and contact value.

Right now `WechatTipsViewHolder` fills its label by calling `TipsTextKt.bindTipsText(labelView, title, contactValue)`. Before that, it stores `getContactValue()` in `content` so the copy menu item can read it. The Kotlin helper has probably been reworked. Its top-level functions now compile into a facade class named `TipsTextKtKt`, and the function is now called `setTipsText`. Java cannot see a Kotlin file's top-level functions except through that generated facade, so the old reference no longer resolves.

I could add a `@file:JvmName` to the Kotlin file to bring back the old facade name. But the other callers are already moving to the generated names: `PhoneTipsViewHolder`, and the card view holders that now use `JobCardBinderKt` and `GeekInfoCardBinderKt`. So I'll follow that and only update the import and the call here. The argument order stays the same. So do the null check on `jobCardBean` and the assignment to `content`, so the copy behaviour is unaffected. Any other Java caller of the old names probably still needs a look. A test should check that the module compiles, that a WeChat tip shows both the title and the contact value, and that copying yields the contact value.